In the More Apps screen, after I type in the search box and then tap an app and pass the parental check, the wrong store page sometimes opens. The page does not match the app I picked from the list I can see. Tapping an app should always open that app's link, whether the list is filtered or not. The fragment also uses short helper calls with unclear names. They should be the standard fragment accessors for context, resources and activity, so the screen reads like the other fragments being brought onto the normal AndroidX Fragment API.

Right now `openAppRunnable` builds its VIEW intent from `apps.get(selectedIndex).redirect`. `apps` is the full list parsed from apps.json in onCreateView. `selectedIndex`, though, is set from what the user tapped in the RecyclerView, and the RecyclerView is backed by `appAdapter`. `appAdapter` receives `apps` at construction, but once the search box narrows the list, the adapter's own `apps` probably holds a different, filtered list. An index into that list then points to a different entry in the fragment's full list, so the wrong redirect opens. The fix is to read the item from `appAdapter.apps`, the list the index actually refers to. I'm also updating the comment so it says the index must be valid for the shown apps. I prefer this to keeping a separate filtered copy in the fragment, because that copy could drift from the adapter.

The rest is mechanical. The fragment calls `p()`, `this.C()` and `m()`, which are unclear short names. From their use, they stand for the context, the resources and the activity. I'm replacing them with `getContext()`, `getResources()` and `getActivity()` in the asset load, the drawable `getIdentifier` lookup, the three layout managers, the adapter and the dialog construction. Other fragments such as HomeFragment and PlaylistFragment are moving to the standard Fragment and Firebase APIs at the same time. This class already extends Fragment, but any helpers it touches, like MoreAppsCallback, still need a look. The field initializer `new ParentalControlDialog(getContext())` runs before the fragment is attached, so the context there is probably null. The comment already says onCreateView replaces that dialog, so I'll keep that behavior as it is.

Some edge cases carry over. `getIdentifier` still returns 0 for a missing drawable name, so such an app gets icon id 0. Setting `appAdapter.listener` must still happen after the adapter exists. The two linear layout managers are still overwritten by the two-row horizontal GridLayoutManager, which is the one actually used. Sharing the `apps` reference between fragment and adapter means the behavior is identical when no filter is active.

A test should filter the adapter so the shown list differs from the full one. It should then set `selectedIndex` to a position in the filtered list, run `openAppRunnable`, and assert that the started intent's URI equals that shown item's `redirect` and that the dialog is dismissed. A second case with no filter should confirm the unfiltered path still opens the matching link.